The web activity base class has small readability problems that make it harder to maintain. Some closing braces in the reload/stop click handler are indented at the wrong level. A ternary returns the same boolean it tests. A fully qualified type is spelled out where the short name already works. These should be tidied with no change in behaviour.

Right now the reload button's click listener closes its if/else with a brace at the wrong indentation, and the brace after it is misplaced too. The code still compiles, but it reads as if the nesting were different from what it is. In the UI update method, forwardButton.setEnabled is passed webView.canGoForward() ? true : false, which is just the boolean itself. onKeyDown declares its parameter as android.view.KeyEvent even though the body already uses the short name KeyEvent, so the import is probably there already. I'll fix the brace alignment, pass canGoForward() straight through, and use the short type name. This is the same kind of cleanup that the parent class GreenBaseActivity and the sibling activity PhotoActivity are getting.

None of this should change runtime behaviour. Back-key handling still returns true only when goBack() acts. The forward button keeps its alpha and enabled state. Reload and stop toggle exactly as before. There is nothing new to test beyond checking that it builds and that those three behaviours are unchanged.